The date picker's Constants class keeps its own copies of the Persian month and weekday names, duplicating what PersianDate already has. The two lists can drift apart and show different spellings. The picker should show exactly the names the calendar code uses, from one source.

Constants holds persianMonthName, 1-based with an empty slot at [0], and dayOfWeekName, indexed by CivilDate.getDayOfWeek() with [0] unused. PersianDate has the same names in private arrays. Its dayNames already uses the same layout, but its monthNames is 0-based, and getMonthName makes up for that with month - 1. So I can't just point Constants at the private arrays. I'll make PersianDate's arrays public and give monthNames the empty [0] slot, so both are indexed by the 1-based month. Then getMonthName has to index monthNames[month] directly. Otherwise it would be off by one.

I'll assign the PersianDate arrays to the Constants fields, not copy them. Callers of Constants keep the same field names and the same indexing, with month 1 still Farvardin. The catch is that the shared arrays are mutable: writing into either field changes both. A test should check that getMonthName(1) returns Farvardin and getMonthName(12) returns Esfand, and that Constants matches PersianDate entry for entry.